Shared helpers such as KeyboardUtils and AnalyticsScreen are imported from scattered package paths that differ from screen to screen. Every screen, starting with the base-manager-joined activity, should import these helpers from the single location where they now live. This keeps the code building and consistent.

This activity imports KeyboardUtils from the utils package and AnalyticsScreen from the analytics package. Elsewhere the same helpers are imported under other names, such as util.KeyboardUtils and helpers.ErrorLogger, so the paths are inconsistent across the codebase. The helpers are being consolidated. KeyboardUtils moves next to ActivityNavigator in d9, AnalyticsScreen and AnalyticsParam go to n9, and ErrorLogger goes to app.activity2. Every importer has to follow, or it stops compiling. The d9 and n9 names are unclear, but they are where the classes now live, so I just point to them.

In this file only the two import lines change. The usages of KeyboardUtils and AnalyticsScreen stay as they are, on the assumption that the moved classes keep the same members. Other callers also switch the trackFirebaseScreenEvent keyword arguments to forceTrack. This file probably needs a check for any such call. Compiling the module is the real test. A grep for any leftover analytics.AnalyticsScreen or utils.KeyboardUtils imports would confirm that none remain.